The link data class is imported from different packages across the library (some files use `share`, others `bean`), so references do not agree on where it lives. Every share service implementation must also hand-write the platform type setter and the coroutine context. We want one `social` package for the link type, and working defaults for those two members, so implementations only write what is platform-specific.

Right now `SocialShareService` imports `LinkObject` from `share`, while other classes import it from `bean`. I am moving the data class, and `ShareBean` with it, into a single `social` package and updating every import. I still need to search for leftover `share.` and `bean.` references in files I haven't touched yet. The interface also declares `setPlatformType(int)` and `getCoroutineContext()` as abstract, so each implementation repeats the same boilerplate.

Because the interface is Java, I use default methods that delegate to one shared helper. Java and Kotlin implementations then share a single body. An abstract base class would take up an implementation's only superclass slot, so I avoid it. The default `getCoroutineContext()` overrides `CoroutineScope` and must keep its `@NotNull` promise, so the helper must never return null. Implementations that already override either method keep their own behaviour. A test should build an implementation that overrides neither method. It should check that the context is non-null and that `setPlatformType` goes through the helper without throwing.